Commands across the codebase end by firing a CommandEvent with a bare literal 1 as its type. Nothing says what that number means, so the code is hard to read and easy to get wrong. Every command should signal its end through a named, self-describing event type.

In CreateObjectInEnvCommand, three places fire `new CommandEvent(this, this, 1)` to end the command: when `myManager.isValidCommand` fails, after an error dialog; when the selection is not a valid start path; and after any action, whether OK, Cancel or other. The same literal 1 appears in dozens of other commands: Copy, Cut, Paste, Delete, Update, Configure and more. Some carry comments like "1: the command has terminated" because the number explains nothing by itself. I am swapping the literal for the CommandEvent.UNSELECTED constant rather than adding a local constant in each class. That keeps one definition next to the event type, and every caller shares it.

This is meant as a pure rename. The constant has to equal 1, or every listener that reacts to the end-of-command event would behave differently. I still need to confirm that value in CommandEvent. The fire points stay where they are, including the early returns. The other commands that fire the literal need the same edit in the same sweep. A test should assert that CommandEvent.UNSELECTED == 1 and that each exit path still fires exactly one event of that type.